When posting a reply to an FAQ fails because the server's answer cannot be parsed, the screen still treats the half-filled response as a normal result. It shows whatever error text it happens to contain, reloads the list and clears the input, so the user cannot tell the post failed. A parse failure should clearly show "提交失败" instead.

In onNetworkResponse, detail requests go to super.onNetworkResponse. Reply requests build a BaseResponse and fill it with JsonParser.parse. If that throws a JSONException, the code only logs it with LogMgr.e and still returns the partly filled object, which is probably assigned to result before the parse. The reply handler then dismisses the loading dialog, casts the object to BaseResponse, shows getError() as a toast, sets requestType back to TYPE_DETAIL and calls refresh(). So a broken reply looks the same as a successful one. The cleanest signal is to set result to null in the catch block and update the comment so it says null is returned.

In the handler I check for a null response right after dismissLoadingDialog. In that case I still reset requestType to TYPE_DETAIL so later requests are treated as detail loads. Then I show "提交失败" and return early. Returning early skips refresh() and the clearing of the input, so the user keeps the reply text and can try again. I don't check getError() for emptiness, because a partly parsed response can't be trusted either way.

A test should feed malformed JSON to a reply request and check three things: onNetworkResponse returns null, the toast reads "提交失败", and no refresh happens. A second test should confirm that a well-formed reply still shows the server's error message and refreshes as before.